In the grid of "my comic stories", the promote countdown label on a story card can go stale. After a story's promote cooldown ends, the discount/countdown text stays visible. A recycled card can also keep showing another story's countdown. A card scrolled back on screen does not update until the next clock tick. The countdown should be hidden as soon as a story can be promoted again, and it should be correct the moment a card is shown. That way users aren't told to wait when they don't need to.

Today `bind` and the EventBus `onTick` subscriber both branch the same way. If `flashSale` is set they call `setFlashSale`. Otherwise they call `updateTextCountDown` only when `checkCanPromoteThisStory(lastestPromoteDate)` is false. When that check turns true, nothing touches `textViewDiscountPercent`, so whatever it last showed stays. That covers the expired timer and a recycled holder that carried another story's text. Ticks also only refresh a card while the holder is subscribed. A card that comes back into view shows old state until the next tick.

I'll pull the tick body into one private refresh routine and add an else branch to both it and `bind`. That else hides the label. It also unregisters the holder from EventBus, since there is nothing left to count down and ticks would only waste work. I'll hook an attach-state listener in `init`. On attach it runs the refresh, so the label is right right away. On detach it unregisters if registered, which stops a detached holder from getting ticks. I can't confirm from this file where the holder is registered. Probably `updateTextCountDown` or `setFlashSale` does it. I need to check that re-registration happens on rebind or reattach, otherwise a hidden-then-rebound card would never tick again. Both unregister paths guard with `isRegistered`, so EventBus is never asked to unregister a holder that is not registered.

Tests should cover four cases. A story whose cooldown has ended binds with the label gone. A countdown card reaching expiry on a tick hides its label. A reattached card refreshes without waiting for a tick. Detaching leaves the holder unregistered.